TopicCache's accessors have names that don't match what they return. getSourceManager hands back a UserScopedCache, getMainManager a WeekFeederLoader, and getListCache a ProfessionalValueLoader. Callers like UserInfoPresenter therefore read misleadingly. Each accessor should be named after the type it provides, so call sites are self-explanatory.

Right now UserInfoPresenter gets its per-user TopicListController through TopicCache.getInstance().getSourceManager().getOrCreateScope(userId). In onDestroy it releases that controller with getSourceManager().removeScope(userId). The object behind getSourceManager is a UserScopedCache, so the name hides what the presenter actually depends on. The same mismatch exists for getMainManager, which returns a WeekFeederLoader, and getListCache, which returns a ProfessionalValueLoader. I'm renaming the three accessors to getUserScopedCache, getWeekFeederLoader and getProfessionalValueLoader. Their lazy-initialization bodies stay exactly as they are. The choice is a straight rename rather than keeping deprecated aliases, because the callers are few and all internal.

All callers have to move in the same step. That covers UserInfoPresenter in both getDataSource and onDestroy, WeekFeederPresenter.getService, ProfessionalPresenter.getService, and getUserScope inside TopicCache itself, which calls getRootCache on the user-scoped cache. Other call sites probably exist, and I still need a project-wide search for them. Behaviour doesn't change. A compile plus a check that getOrCreateScope and removeScope still act on the same singleton UserScopedCache is enough.